Click analytics in the app are spread across several wrapper classes that all have the same `EventTracker` name but live in different packages and use different method names. I want every click event, including the income report item tap, sent through the Umeng analytics SDK. The event names must stay as they are, so that the reporting stays consistent.

When a row is tapped in `TimeReportItemClickListener.onItemClick`, it currently logs "ixsalia_android_income_report_click_item" through `com.analytics.event.EventTracker.track`. After that it takes the cursor from the list adapter. The other listeners each call some `EventTracker` too, but from different packages: `com.analytics.event`, `com.tracking.event`, `com.analytics.tracker`, `com.analytics.agent` and `com.tracking.events`. Their method names also differ: `track`, `onEvent` and `trackEvent`. No single place sends events to Umeng.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, ...)` with the same event string. I'm not putting a new shared wrapper in front of it, because that would just add one more layer of indirection. The Umeng SDK probably needs to be declared as a dependency, and it may need initialising in the build and manifest. That still needs a look. Any leftover `EventTracker` classes probably become unused once every caller has moved. A test should check that the item click still logs exactly "ixsalia_android_income_report_click_item" and still reads the adapter's cursor afterwards.